The ad landing page activity no longer builds against the updated ad SDK and the move to AndroidX. It still uses the old ad service lookup, the old share-type and quality classes, the old scan action, and the support-library local broadcast helper. Several of these have unclear short names. The activity must compile again and behave exactly as it does today. Outside the player, share clicks other than refresh should be pinged for the order. Landing load and stay times should be recorded when the page closes. A successful QR scan should still be broadcast back to the ad page.

The activity gets its AdServiceHandler from an unclear `y.a().q()` chain. It builds an AdPage and overrides callbackShareStatus. On a shareClicked that is not a refresh, it pings the order with "10233" and marks the action as handled. Every other action falls through to AdPage. On close, if the page was not opened from the player, it reads an AdQuality from the page and records a Dp3LandingItem built from the oid and two values, `stat.b()` and `stat.c()`. In onActivityResult for CODE_QR with RESULT_OK, it builds an intent carrying Data.action set to Action.scanFinished and, when present, Data.scanUri taken from the "dataInfo" extra. It sets the action "tad_service_broadcast_action" and sends the intent through `q.a(this).a(...)`, which is the local broadcast helper.

The SDK update moves these types. AdShareInfo now lives in the qadcore data package. The quality object is AdCoreQuality. Share actions and items, and the scan action, sit under the adcore AdServiceListener. The support library is replaced by AndroidX. The handler lookup is now exposed as `AppAdConfig.getInstance().getAdServiceHandler()`, which is also how the splash view obtains it. Using that here keeps the two entry points consistent instead of keeping two paths to the same object.

I will keep every behaviour and only rebind names. The callbackShareStatus override now takes a ShareItem. I keep the parameter name shareType so the body stays readable, and I compare against ShareItem.refresh. The scan intent uses ScanAction.scanFinished, and I rely on its toString being the same "scanFinished" the ad page listens for. The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, with the same action string and extras. For the quality values I map the first to getLpLoadDuration and the second to getLpStayDuration. That is probably the meaning of the old b() and c(), given the Dp3LandingItem fields, but I want to confirm the argument order in that item so load and stay are not swapped in reports.

One edge case is that the quality object may be null when the page never loaded, and the existing null check covers that. Another is a scan result with a null intent or no extras. In that case the broadcast still goes out without scanUri, as before. A third is the player path, where isFromPlayer skips recording entirely. None of these change.

Other code has to move with this. The splash view switches to RichMediaAdView, SLog, Utils and a directly constructed MraidAdView. The video info fetch gets rebuilt on the new adcore services, and the ping handling on the tad utilities. Any remaining imports of the old ads data, service or view names elsewhere still need a look, including the manifest or build dependency for AndroidX localbroadcastmanager.

A test should check four things. First, a shareClicked with a non-refresh item sends the 10233 ping and suppresses the default handling, while a refresh share reaches AdPage. Second, a successful QR result produces a local broadcast with action "tad_service_broadcast_action", the scanFinished action extra, and the scanUri copied from "dataInfo". Third, closing outside the player records a landing item whose load and stay values come from the right getters. Fourth, closing from the player records nothing.